In this activity and its sibling activities, local variables in onCreate and the map-ready callback carry the "m" prefix, which the codebase reserves for member fields (mTitle, mAnnotationArray, mSwipeLayout). Readers mistake locals like mView or mLatLng for fields. The wanted outcome is a local-variable naming style that matches the convention across these activities, with no change in behaviour.

In onCreate the activity inflates its layout into activity_frame using locals named mLayoutInflater and mView. In the map-ready callback it builds mLatLng from the first annotation's coordinates. These names look like fields, next to real fields such as mTitle and mAnnotationArray. The fix is plain renaming to descriptive local names: layoutInflater, activityView and mainLatLng. The last one pairs with mainAnnotation, which it comes from. I'm renaming rather than promoting these to fields because nothing outside the method uses them.

Behaviour stays identical. The inflation of R.layout.activity_map, the addView call, the zoom to 14 followed by the move to the first point, and the marker loop all keep their order and arguments. Only the identifiers change. Since these are locals, I need to check that each reference within its scope is updated. That covers the inflate call, addView, and CameraUpdateFactory.newLatLng. I also need to confirm no new name shadows an existing field. MessagesActivity uses the same inflate-into-activity_frame pattern and gets the same renames. Other activities built on BaseActivity probably repeat it too and are worth checking. No new test is needed beyond the code compiling and the existing screens inflating and positioning the map as before.